The in-game options self-check, which opens Embeddium's video settings on its own, has to keep working now that the mod targets NeoForge. It still uses Forge's event bus, Forge's phased client tick event and unclear Minecraft member names, so it does not build or run there. It should still arm at startup and wait until enough screen-free world ticks have passed. Then it should open Embeddium's settings on the second page, log OK or FAILED with page and option counts, take a screenshot and close the screen. It is how we confirm the options integration survived the port.

Today the class registers itself on MinecraftForge.EVENT_BUS and listens to TickEvent.ClientTickEvent. It drops every phase except END, so each client tick counts once, and the done flag stops all work after the single run. It reaches into Minecraft through unclear member names such as m_91087_, f_91073_, f_91074_, f_91080_ and m_91152_ for the instance, level, player, current screen and setScreen. Once a world and a player exist, it counts world ticks only while no screen is open, until OPEN_AFTER_TICKS. Then it builds the pages, preselects built.get(1) through reflection on Embeddium's static tabFrameSelectedTab field, and opens the options screen. Later it logs the page and option counts, calls Screenshot.m_92295_ with the game directory and main render target, and sets the screen to null.

None of that lines up with NeoForge. There the bus is NeoForge.EVENT_BUS, SubscribeEvent lives in net.neoforged.bus.api, and the client tick event is split into Pre and Post classes with no phase field. The Minecraft and Screenshot members go by readable names: getInstance, level, player, screen, setScreen, gameDirectory, getMainRenderTarget and Screenshot.grab. So the file needs those references switched over, with no change to its logic.

For the tick I subscribe to ClientTickEvent.Post. Listening to the Post subtype does the old END filter's job, so the early return only needs to check done, and each tick is still counted once. Pre would also fire once per tick, but Post keeps the old "end of tick" timing, so the screen opens and closes at the same point in the frame as before. I also reword the comment so it no longer talks about phases.

The preselect needs care. On the Embeddium build for this platform, tabFrameSelectedTab holds a Component, not a String, and I expect page.getName() to return a Component too; that is worth confirming against the OptionPage in use. The cast to AtomicReference is unchecked, and erasure means a wrong type argument would not fail inside the try block. It would either fail to compile against getName, or it would let a mismatched value reach Embeddium's GUI and break later, outside our catch. So the type argument must be Component, which needs the net.minecraft.network.chat.Component import. The existing catch of ReflectiveOperationException or RuntimeException stays as the fallback when the field is missing. In that case the screenshot just shows the first page.

Other parts of the port have to land with this or the project won't build. EmbeddiumConfigIntegration's value formatters move to Component.literal, and the config moves to ModConfigSpec. Mixin configs gated on optional mods need a check that reads FML's LoadingModList, because ModList does not exist yet while mixins apply. The Screenshot.grab call keeps the same arguments and consumer as before: game directory, file name, render target, and a callback that logs the component's string.

To test, I start a client with Embeddium present and enter a world. I check for the "armed" line at startup. Then, after OPEN_AFTER_TICKS screen-free ticks, I expect an OK line with a non-zero page count and a bsc-options-<stamp>.png screenshot showing the second page selected, with the screen closed afterwards. Opening a menu during the wait should pause the count rather than reset it. If the preselect fails, only the info line about showing the first page should appear, with no exception from Embeddium's GUI.